When a Blurr chat push message arrives and notifications are allowed, the receiver decides it may notify, but the user never sees anything: no notification is posted, so new messages go unnoticed until the app is opened. The cancel path already clears push notifications for a conversation, yet there is nothing for it to clear. Incoming chat pushes should show a system notification carrying the message text, titled like the chat inbox, that opens the chat screen on tap and dismisses itself afterward. It should also work on Android 8 and later.

Right now the receive branch in BlurrPushNotificationReceiver runs its checks, including the global-setting gate that logs "Blocking notification due to global app setting" and returns, and then simply falls through. Nothing is ever posted. The cancel branch calls notificationsProvider.get().cancelNotificationsAsync(), and the provider has a cancelNotification path that clears a specific tag and id. So the clearing side exists, but the posting side was never written. That is why users see no alerts.

I plan to add the posting method to the same provider class that already holds notificationManager and the cancel logic. That way the tag "blurr_push_notif_tag" and id 1 match exactly what cancelNotification clears, probably, which I still need to confirm against that method. I'll call it right after the global-setting check passes, so blocked cases still return first. On API 26 and up I have to create a NotificationChannel before posting, or the notification is silently dropped. Creating the channel on every call costs nothing because it is idempotent. The channel name needs a new string resource, blurr_push_channel. The title reuses chat_inbox_title.

Tapping should open ConversationActivity. A receiver context has no task, so I add FLAG_ACTIVITY_NEW_TASK. The PendingIntent must be FLAG_IMMUTABLE for Android 12 and later. setAutoCancel removes the notification after a tap. Since every push shares one tag and id, a newer message replaces the older one rather than stacking. That also keeps the cancel path simple. A test should check three things: a permitted push posts under that tag and id with the message text, a push blocked by the global setting posts nothing, and the cancel action clears what was posted.